When I edit my "about you" text and leave the screen, what the app stores locally can differ from what the server receives. Clearing the box leaves the old text in place on the phone, and text with surrounding spaces is kept untrimmed locally but sent trimmed to the server. A failed save is silently ignored. The local profile should match what is sent, including an empty text, and a failed save should be visible to the user.

Right now `finish()` in `AboutYouActivity` writes `mProfile.setAboutMe` only when the raw text is non-empty, and it writes that raw, untrimmed text. `storeMyProperties` is called on every finish with the trimmed text, which may be "". So clearing the box never updates the local profile, and "  hi " is stored locally as "  hi " while the server gets "hi". The `failure` callback is empty. I'll drop the emptiness check and always store the trimmed text, so the profile and the request carry the same value and an empty string really clears it. In `failure` I'll show a `Toast` with `R.string.network_down_title`. The result is set to `RESULT_OK` right away, so the screen is usually gone when a failure comes back. A toast still shows in that case, which an inline error view would not, and `AboutYouActivity.this` as context is enough here. The fragments need their activity captured ahead of time, since `getActivity()` may return null later.

The same fix belongs in `AboutFragment.finish`, and the other empty failure handlers in the edit-profile and interests code should show the same toast. Tests should cover two things. Typing " I like maps " and then "" should store the trimmed value and show it on the edit screen. A stale access token should produce the network-down toast once the about screen is left.